The business login screen attaches text-change listeners to the user name and password fields, and they stay attached after the screen stops. That can leak the activity or fire callbacks when the screen is no longer visible. The watchers should be detached when the activity stops, so the screen cleans up after itself.

Right now the setup code calls addTextChangedListener on userName and password with fresh Textwatcher instances built inline around userName_reset and password_reset. No reference to either watcher is kept, so nothing can ever remove them. onStop is empty apart from calling super. Each watcher holds a reset view, so it stays alive as long as the EditText does, and its callbacks can still run after the activity has stopped.

I'll keep the two watchers as fields, create them before attaching, and remove each one in onStop before calling super. Removal has to reference the same instance, which is why inline construction won't work. I guard with null checks because onStop could run before setup has happened. One thing still needs a look: if the activity comes back through onRestart or onStart without the setup method running again, the watchers won't be re-attached. It may be better to attach in onStart. A test should check that after onStop, editing either field no longer affects the reset buttons.